The view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, and take the id first and the root view second. This makes the generated bindings hard to read and to check. Lookups should use the descriptively named `findChildViewById`, with the root view first.

In this binding's bind method, each child view is found with `ViewBindings.a(id, rootView)`. `id` is set before every lookup, and a null result breaks out of the `missingId` block, so the first missing view is the one reported. The order is key_list, then submit, then title. The name `a` tells a reader nothing, and the argument order differs from the usual (root, id) form. I mean to call `ViewBindings.findChildViewById(rootView, id)` instead. I am assuming it returns the same typed child or null. That still needs a check against the helper's definition before I rely on it.

Only the call changes. The id assignments, the null checks, the break and the check order all stay as they are, so error reporting keeps its current behaviour. The same change applies to the pin, user-select and spinner-item bindings, and to the user-select comment that names the helper. A test should inflate a layout with one view missing and check that the exception names that first missing id. A second test should check that a complete layout binds all three views.